The VIP cash withdrawal transformer builds its default form in a method named for the FP mobile-money flow. Many transformers copy that same misleading name. Each default-data factory should be named after the flow it actually builds, so callers read correctly and searches don't mislead.

Right now BalanceWithdrawalFpVipCashTransformer has a method called toDefaultBalanceWithdrawalFpMobileMoneyViewData. It returns a BalanceWithdrawalFpVipCashViewData with the FAVORIT_PAY system name and UAH currency, so nothing about it relates to mobile money. The name was copied across several transformers: Epay, WalletOne, BankCard, Bitcoin, ArtPay and others. As a result, a search for the mobile-money factory brings up a dozen unrelated classes. I'll rename this one to toDefaultBalanceWithdrawalFpVipCashViewData and give each of its siblings a name that matches its own view data type. I'm keeping them as separate methods rather than pulling out a shared interface, because each one returns a different type and sets different defaults.

This is only a rename. The method body stays the same, so the default form still has every field created and leaves comment and minMaxAmountHint unset. Every caller has to change with it. That includes BalanceWithdrawalFpVipCashViewModel's constructor and the other view models. Three of those go through the bank-card transformer, the BankCard, IpayOnCard and IpayOnCashDesk ones, and the new method names of the IpayOnCard and IpayOnCashDesk ones need a check to confirm they exist there. Compiling the project covers it, and the existing view model tests should still pass without edits.